The ad-load URL in WeatherTask is built through an opaque helper in the Google ads internal package just to join three strings. That makes the code hard to read and ties it to an ads-internal class. Build the URL plainly, with the result unchanged.

In case 0 of WeatherTask, the URL is made by passing adLoadState.baseUrl(), the literal "#" and build.getEncodedQuery() to y71.i. From the call site it probably just joins its arguments, but the name says nothing, and depending on com.google.android.gms.internal.ads for that is fragile. My plan is to use plain string concatenation with +, which puts the encoded query after the "#" marker as the nearby comment says. Once that call is gone the y71 import is unused, so I drop it. Other files in the change may clear out more uses of this helper, but that still needs a look.

One edge case is nulls. If getEncodedQuery() returns null, + produces the text "null". I'm not sure y71.i did the same, so I'll confirm before relying on it. The comment says onPostExecute loads the result only when it is not null. The joined string is never null, which matches the current call. A test should build the URL from a known base URL and query and check the output is exactly base + "#" + query.